MemberAdapter loads member avatars through a Glide entry point and builder methods with unclear one-letter names. Nobody can see which call sets the loading image, which sets the fallback, and which picks the target view. The avatar loading should read as ordinary Glide usage so the code is clear and matches the library's public API.

In onBindViewHolder the adapter calls d_2.c(context).b(url), then two methods with a resource each (.a(R.mipmap.loading) and .c(R.mipmap.icon_default_minerva)), then .a(iconImage). From the resources I read these as placeholder, error image and target. So the rewrite is Glide.with(context).load(...) with placeholder loading, error icon_default_minerva, and into(memberViewHolder.iconImage). The apply(RequestOptions...) style is the same form the sibling adapters (ChangeOrderListAdapter, IntegralDisplayAdapter) are moving to. Keeping one idiom across the project beats mixing builder shortcuts here. The imports change to Glide and RequestOptions.

The order of the letters is a trap. RecodeActivity uses .c then .a, so I map by resource meaning, not by position. The name fallback logic after the load stays as it is. It still leaves an old name on a recycled row when all three fields are empty, and this task doesn't change that. A check should confirm the loading mipmap shows while the image loads and icon_default_minerva shows on failure.